The equals methods in OkDialog and many other value classes compare fields through an unclear helper, tn.n_2.w, or in some files onboarding3.n_2.w. Equality should go through one standard null-safe comparison everywhere. That makes the intent readable and removes the dependency on those odd helper classes.

Right now OkDialog.equals compares title and message with tn.n_2.w, then compares isCancellable directly. Other classes do the same with their single fields: MemberId, UserDeletedAt, the Result subclasses Success and Failure, ShowAlert, DefaultIdentifier and more. Some files reach the helper by its fully qualified name. Others import onboarding3.n_2. The name says nothing about what it does. It is probably a null-safe equality check, so the direct replacement is Kotlin's Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I prefer that over java.util.Objects.equals because the rest of the Kotlin-facing code already depends on the runtime, and it keeps the semantics the same.

Each file needs the Intrinsics import. Where onboarding3.n_2 was imported, I drop that import but keep unrelated ones like onboarding3.m_2. Other files that call the helper still need a look. A test should pin down that null fields compare equal to null, that equal strings in different instances compare equal, and that OkDialog still checks isCancellable.